The armor item classes in the mod (heaven armor, glowium, dragonium armour, elite bug shell) spell out `java.lang.String` in full in their method signatures. That covers the material's name method and each piece's `getArmorTexture` override. This is noisy and inconsistent with ordinary Java style, where `String` is always in scope. It makes the files harder to read and review. The signatures should use plain `String`, with no change in behaviour, texture paths or material names.

In `HeavenArmorItem`, the anonymous armor material's `m_6082_` method returns "heaven_armor" and is declared with a `java.lang.String` return type. The four nested item classes each override `getArmorTexture(ItemStack, Entity, EquipmentSlot, java.lang.String)`, also returning `java.lang.String`. Those overrides return texture paths: `heaven1_layer_1.png` in three of them and `heaven1_layer_2.png` in the one around line 91. The same fully qualified spelling appears in `GlowiumItem`, `DragoniumarmourItem` and `ElitebugshellItem`, so I'll clean them all together to keep the armor classes consistent.

`java.lang` is imported implicitly, so plain `String` names exactly the same type. The one risk is a class named `String` in the same package or imported explicitly, which would shadow it. That would change the override signatures and break the `@Override` checks. I still need to look at the package and imports of each file to rule that out. If such a clash existed, the qualified form would have to stay. I'm not adding an import, since one is redundant for `java.lang`.

Only the type spelling in signatures changes. Method names, return values, the repair ingredient and the texture strings stay the same. There is no runtime behaviour to test. The check is that each file still compiles with `@Override` satisfied, and that the returned texture paths and the material name are unchanged. A simple in-game look that each armor piece still renders its texture would confirm nothing moved.